MainActivity.handleIntent carries noise that makes it harder to read and maintain. It uses a fully qualified android.content.Intent, an unchecked cast of ArrayUtils.toList to List<String>, and an import that is kept only for that cast. The same pattern appears in the alarm and messaging services. The code should be tidied with no change in behaviour, so the intent handling reads plainly and no longer produces unchecked-cast warnings.

Right now handleIntent declares its parameter as android.content.Intent. It reads aid and jid, builds the extras map with aid, jid and tip, and then copies every non-null string extra from a fixed list of keys: posiljalac, mjesto, napomena and the rest. It loops over that list through an explicit (List<String>) cast of ArrayUtils.toList. The java.util.List import exists only for that cast. I can drop the cast and iterate the result directly, which probably means toList is generically typed and returns List<String> for a String array. I should confirm that before relying on it. If toList turns out to return a raw type, the enhanced-for over String would not compile.

Intent is already imported at the top of the file, so the fully qualified name can be shortened safely. Once the cast is gone, the List import becomes unused and should go. AlarmService has the same key loop, and its comment says the list matches this one, so both need the same treatment and must keep identical keys. UzbunaMessagingService has similar casts. Nothing here changes behaviour. The existing behaviour worth pinning in a test is that only non-null extras are copied and that nothing is sent when either id is missing.